Robolectric UI tests leave MainActivity instances open after each test method. Activities left alive in one test can leak into or slow down later tests in the same run. Every test class that launches the app should close its activities once each test finishes.

Right now VideoDetailFragmentTest launches MainActivity through AppDriver's launchOnSharedServer and never tears it down. The same holds for the other screen test classes, and TipEditorialSheetTest builds its activity directly with Robolectric.buildActivity. Nothing closes these activities between test methods, so state that holds them, like NavControllers, cast or player objects, or server callbacks, probably outlives the test that created it. I want the teardown to live in one place, AppDriver.closeActivities, which probably still needs writing or a check. Each class then gets a JUnit @After that calls it. I prefer that to repeating cleanup code in every class. The same reasoning is why TipEditorialSheetTest should switch to AppDriver's launch: activities it creates that way can be tracked and closed.

Every class that launches activities needs the hook and the org.junit.After import. NewsListFragmentTest may already import After, so I'll check it compiles. A test should confirm that after teardown no launched activity remains, and that later tests still pass in a shared run.